The preference and trade helpers carry a stray "2" suffix in their method names, such as getString2, putString2, getInt2, putInt2, sendLogin2 and sendRequest2, even though no un-suffixed versions exist. Callers and readers find the names confusing. The methods should have plain names, with unchanged behaviour.

In StockListManager, when stockCache has no entry for a user, the stock selection is read with PrefsStorage.getString2 under the "stockSelected" file. When the selection changes, it is written back with putString2 after the in-memory stockCache is updated. The "2" suffix implies a first variant somewhere, and it is unclear what it marks. Renaming to getString and putString keeps the same parameter order of name, default or value, context and file name. Only the identifier changes, so the stored keys, file names and the synchronous commit stay as they are.

Because this is a pure rename of static methods, every caller has to move at the same time or the build breaks. That covers AppPrefs, InvestNurseLog and this class, plus the int variants and BaseTradePresenter's sendLogin and sendRequest. Other callers probably exist too, and a project-wide search still needs doing. A test should show that a value saved for a user under "stockSelected" reads back identically, and that a missing key still yields the "" default.